The chat message sync callback is out of step with the updated networking API that the other response callbacks now follow. It should cache the user under the response's token and have its failure handler run again, so a failed request still ends the sync round.

Right now the callback caches the user with putCachedUser(responseInfo.getUserProfile(), cmdResult). That happens when the response has no messages, or when saveSyncMessages returns true. Failures are handled in onFail, which logs the status and ends the sync round. The other callbacks (profile, draft publish, send progress, recommend sync) pass the token from ResponseInfo to putCachedUser and override onFailed instead of onFail. So ResponseCallback probably now declares onFailed, and with the @Override annotation the old onFail probably no longer compiles, or it would never be called.

I am matching that pattern and not adding a local adapter. Every callback should key the cache on getToken(), so a sync round and a profile load write the same cache entry. I leave the caching condition and the failure body unchanged. The rest of the class still needs checking against the renamed protocol types. A test should check that a delivered failure reaches the override and ends the round, and that the cached entry's key is the response token.